In the finished-file operation sheet, confirming a migration in the migrate sheet or a delete in the delete dialog sometimes does nothing: the file is not migrated or deleted. Confirming should always act on the file the sheet or dialog was opened for.

Right now the `onSure` lambda for `MigrateSheet` and the `onDeleteFile` lambda for `DeleteFileDialog` read the `migrating` and `deleting` state when they are invoked, not when they are created. If the dismissal path sets that state to null before the confirm callback runs, the `?.let` sees null and skips the call to `viewModel.onMigrateFinishedFile` or `onDeleteFinishedFile`. That ordering probably comes from inside `MigrateSheet` or `DeleteFileDialog`, which may call `onDismiss` first or dismiss while an animation is still running; I still need to check them.

I prefer not to reorder calls inside those shared components. Instead I read the state into a local value during composition, `migratingTarget` and `deletingTarget`, and have each lambda capture that local. The lambda then keeps the file that was selected when the sheet or dialog was last composed, even if the state is cleared first. The `showSheet` and `isShow` conditions and the dismiss handlers stay as they are. A test should confirm, then dismiss in either order, and check that the view model still gets exactly that file.